The card payment confirmation screen no longer builds against the shared payment UI and model classes it depends on. The confirmation view's click listener now uses positional item callbacks plus cancel and recharge callbacks. Its method for hiding the additional-info row has a new name. The card details object uses different getter names and keeps the full card number rather than only the last four digits. The screen should compile again and behave as before: the same rows open the same editors, and it still shows only the last four card digits. The additional-details row should show the address rather than the phone.

Today the activity registers a PaymentConfirmationListener with named callbacks: onTopUpAmountClick, onCardClick, onAdditionalDetailsClick, onStoreClick and onPaymentClick. When the config hides additional info, it calls hideAdditionalInfo. For a NEW_CARD payment, it reads getCardNumber, getNameOnCard, getSelectedCard and getEmail from the details object and passes them straight into the view-model builder. These names no longer match the view and model it depends on, and it looks like the surrounding activities are being moved to those APIs too, so this screen has to follow.

The listener mapping is the part that needs care. The new callbacks are positional, so I have to decide which row is which. The card row is the first item and keeps its branch: a new card opens the card-details editor, anything else opens the saved-cards list. Top-up amount is the second item. Additional details is the third, which is why hiding additional info becomes hideThirdItem. The store action maps to onCancel and the payment action to onRecharge. I keep each callback body the same, so only the entry points move. I considered adding an adapter in the view that keeps the old names, but that would hide the real API from the other screens that already use it.

For the card fields, getHolderName, getCardType and getHolderEmail are direct swaps. The card number is different: it now holds the full number. Passing it through unchanged would show every digit where the old code showed only the last four, so I take the trailing four characters. That assumes the number is non-null and has at least four characters. That holds for a number that passed the card editor's validation, but I still need to check how NEW_CARD details get filled in before I rely on it. The third argument of setAdditionalDetails moves from phone to address, matching what the editor now stores.

A test should check two things. First, each positional callback opens the same destination the old named callback opened, including both branches of the first item. Second, a NEW_CARD model with a full card number ends up with exactly its last four digits in the built view model. Another useful test: when AppConfig.isAdditionalInfoHidden is true, the third item is hidden.